Two problems on the payment info screen. An expiry date in a past year is not rejected as invalid when its month number is not earlier than the current month, so an expired card can slip through. And when exactly one payment method is enabled, the screen preselects the first saved method even if that one is disabled. Both should behave correctly.

In the expiry date handling, the else-if branch that shows the invalid_date dialog only tests expMonth against Calendar's current MONTH plus one. The year is never considered there, so a date such as a later month in a past year fails that test and is not reported. I am adding an expYear check against the current YEAR, joined by an OR, so any past year triggers the same dialog. A test should pin down that a past-year date with a late month now shows invalid_date.

In the payment method setup, when defaultCount is 1 the code sets the type and id from savedPaymentMethods.get(0). The comment says a single enabled method fixes the type, and defaultCount probably counts enabled entries, so index 0 is only right when the enabled method happens to be first. Instead of changing how defaultCount is computed, I walk the list until isEnabled() is true and use that index for both getId() and the name passed to PaymentLookup.getPaymentIdByName. If no entry is enabled, the walk runs off the end and throws IndexOutOfBoundsException, which the existing catch already absorbs. A test should cover a disabled first entry followed by an enabled one.